Debug logging across the app goes through AppUtils calls that take a numeric priority, an optional tag and a trailing null. Every call site repeats this boilerplate, and some use AppUtils.log while others use AppUtils.logDebug. The goal is one short, uniform way to write a debug log line, so call sites read clearly.

In WirelessLifecycleCallbacks the global OverHeatData registration logs with AppUtils.log(6, message, null, null). Elsewhere the same kind of message goes through AppUtils.logDebug with 6, 4 or Log.ERROR, a tag or null, and a trailing null. One call in RecipeHeadHolder already passes only a message. The priority number varies from file to file with no clear meaning. The final argument is null at every site I'm touching. So I'll use a top-level logDebug in app.time that takes the message and an optional tag, and nothing more. I prefer that to tidying each AppUtils call one by one, because it drops the positional nulls everywhere.

Here I import app.time.logDebug, drop the AppUtils import since no other use is left in this file, and keep the message text the same. Call sites that pass a tag, such as DeviceTask, SecurityCheckLambda and scanDevices, keep it as the second argument. One thing changes: the per-call priority goes away, so the level each line ends up logged at still needs a look in logDebug. A test should check that the message and tag still reach the log output.